A query such as SELECT n.age AS a ... GROUP BY n.age AS a ORDER BY n.age is wrongly rejected. ORDER BY should still be able to refer to a grouped expression even when a SELECT alias with the same name as the group key hides that key.

In trans_query_0_2, the scope after SELECT comes from folding the projection over the innermost group-by scope with replace_or_add_0_0. When a select item's alias has the same name as a group key, here both are "a", it replaces that key's entry. The expression n.age then no longer appears as grouped, so ORDER BY n.age is probably reported as a non-grouped reference.

I keep the group scope from before the fold and append it with conc_0_0 after the folded result. Aliases still come first, so they should still shadow names for plain lookups, probably because lookup takes the first match. The original group keys stay behind them, so expression matching can still find them. I don't switch to add-only, because that would change how aliases replace earlier entries. If the fold fails, innermost must stay null so the existing break still fires. The test runs the grouped fixture with the key aliased to "a", adds ORDER BY n.age, and expects no errors.